The question screens in the quiz app refer to the AdMob banner classes by their full package-qualified names in field declarations, casts and request building. This makes the ad setup noisy and inconsistent with screens that already use short names. The ad code should read cleanly and consistently across screens, with no change in how the banner is created or loaded.

In Pregunta30 the mAdView field, the locally built adView, the cast of the findViewById result for R.id.adView, and the banner request builder all spell out com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. Only AdSize and InterstitialAd are imported from that package. The code works, but it is hard to read, and it does not match the style of screens such as Pregunta02, which already build the request with a short AdRequest name. The fix is to import AdView and AdRequest next to the existing AdSize import and use the short names everywhere. I could use fully qualified names everywhere instead, but the other screens already lean toward imports, so that is the consistent direction.

Behaviour has to stay identical. The banner size, the unit id, loading into the layout banner, and the separate, unused adView instance all stay as they are. I need to make sure no other class named AdView or AdRequest is imported in this file, or the new imports would clash. The same cleanup applies to Pregunta02's cast and probably to other question screens, along with Pregunta02's redundant int cast in the progress update. A test only needs to confirm that the code compiles and that the banner still loads.